ShareFragment's Dagger bindings don't contribute to the fragment-keyed maps. They carry a `@FragmentKey` but never actually join a map multibinding, so the share composer and its lifecycle observers are never registered for ShareFragment. Register both so the fragment receives them.

ShareFragmentModule has two `@Binds` methods. `bindComposer` binds ShareComposer as Composer. `bindLifecycleObserver` binds the `@ShareFeature` set of LifecycleObserver as a `@FragmentLifecycle` Set. Both are tagged `@FragmentKey(ShareFragment::class)`, but neither says `@IntoMap`. A map key annotation on its own does not make a binding a map contribution. So these are probably either plain unkeyed bindings that clash with others, or they fail validation outright. In both cases the per-fragment map lookup never finds ShareFragment.

The fix is to add `@IntoMap` next to each existing key and import it, leaving the key and the qualifier alone. That keeps both entries keyed to ShareFragment, as the class comment intends. The same missing-`@IntoMap` pattern turns up on the ViewModelKey modules elsewhere, so I'm fixing those in the same pass.

A test should resolve the fragment-keyed Composer map and check that the ShareFragment entry is a ShareComposer. A second test should check that the `@FragmentLifecycle` map's ShareFragment entry holds the `@ShareFeature` observers.